The cache-size logging in CacheSizeLogger is hard to follow. It goes through pointless aliases: a Repair copy of the owner, an ApplicationInfo widened to PackageItemInfo, and a loaded label named "app". The code should read plainly and keep exactly the same behaviour, so later maintenance is easier.

Right now run() checks appInfo and owner for null. It then copies owner into a local Repair r and gets the PackageManager from r. It assigns appInfo to a PackageItemInfo pi only to call loadLabel, and it stores the result in an Object called app before turning it into a string. If cacheSize is greater than 0, it prints the name followed by the formatted size, using r's application context. None of the aliases change behaviour. ApplicationInfo already inherits loadLabel, so the widened reference and its import are dead weight. The name "app" is misleading for a label.

I'll call owner and appInfo directly, rename the label variable, and drop the PackageItemInfo import. The null checks, the checkNotNull on pm, the size > 0 guard and the exact message text all stay as they are, so no output changes. Other files in the same cleanup pass make similar readability edits on their own, so nothing here depends on them. A test should confirm that a positive cache size prints the label plus "The size of the cache : " and the formatted size, and that a zero size prints nothing.